The bitmap helper's JPEG-compression method has the odd name compressBitmap1. The trailing digit suggests a numbered variant, though there is no other version. The share screen calls it in three places, for the Weibo image and the WeChat friend and timeline thumbnails. Rename it to plain compressBitmap so readers don't go looking for a second one. Compression behaviour and the size limits passed must not change.

The helper is a static method on BitmapHelper documented as returning JPEG bytes of bm no larger than maxBytes. It lowers quality first and then halves the size. Its name, compressBitmap1, is unclear: the "1" hints at a sibling or an earlier attempt, and that misleads anyone reading the share code. In ActivityShare it is called three times. Once is with 256*1024 for the Weibo ImageObject. Twice is with 32 * 1024 for the WeChat session and timeline thumbData. The fix is a pure rename of the method and its call sites. Keeping the old name as a deprecated alias is not worth it for an internal helper.

Since this is only a rename, the arguments and the null check on image stay the same, and so does the comment explaining the eight-fold ratio between the two limits. What else must change: I still need to search the whole project for other callers of compressBitmap1 so the build doesn't break. I also need to confirm that BitmapHelper doesn't already have a compressBitmap with the same (Bitmap, int) signature, which would clash. A test only needs to pin down behaviour: the output fits within maxBytes for a large bitmap, both before and after the rename.